When a file is opened from FileOpenHelper and has to be downloaded first, the code goes through a separate download action helper. That helper reports failures through its own error dialog, apart from how other downloads are handled. Opening a file this way should follow the same path as every other download. The file should join the transfer list, which keeps a record of any failure, and once it is queued the user should land on the download tab of the transfer screen.

Right now FileOpenHelper shows progress, builds a DownloadFileActionHelper, and sets an OnActionCallback. Its onSuccess is empty, onError calls showErrorDialog with the NDRIVE server type, and onComplete hides the progress and starts TransferMainActivity on the DOWNLOAD tab. Then it calls performAction(propStat). That gives single-file opens a second download path, separate from DownloadManager, which other downloads probably use. Failures here end up in a one-off dialog and not in the transfer list.

I'll call DownloadManager.start(activity, propStat) directly and pass a lambda that hides the progress and opens the download tab. DownloadManager launches in its coroutine scope and now passes startTransfer ?: {} into startDownload, so the listener can be null. I still pass a real lambda here because I need the navigation. I drop the error dialog on purpose, since the transfer list records failures, and I'll leave a short comment saying so. The import moves from the helper to DownloadManager. The BaseFileActionHelper and PropStat imports may become unused and need a check. One open question is whether DownloadManager invokes startTransfer on the main thread. If it doesn't, hideProgress and startActivity will need a main-thread dispatch, so I'll check startDownload. A test should confirm that opening a non-local file queues a download entity and navigates to TransferNavItem.DOWNLOAD, and that no error dialog appears when the download fails.